The sort comparators still rely on Guava's ComparisonChain just to order lists of items by a few keys. The project wants to stop depending on Guava here, keeping exactly the same ordering: top item first, then list size, then top item under RankComparator(1).

In SortComparator, the list case chains three keys through ComparisonChain. First comes an already computed Item.compare(item, item2) result, fed in as a comparison against 0. Then comes list.size() against list2.size(). Last comes the Collections.max of each list under RankComparator(1), compared with a fresh RankComparator(1). In SortComparator, the Guava import exists only for this chaining. I'll replace it with a small in-project chain builder that starts from an existing int result, then compares ints, then compares with a given comparator. The short-circuit semantics must stay the same: later keys only decide when the earlier ones tie. Comparing the first result against 0 only keeps its sign, so the chain's outcome keeps the same sign as before. That sign is all a Comparator promises.

SortComparator2 has the same Guava chain and moves to a similar local helper. Any remaining Guava imports elsewhere still need a look before the dependency can be dropped. Empty lists keep throwing NoSuchElementException from Collections.max. A test should check that each key breaks ties only after the earlier ones tie, and that the sign of the result matches the old ordering.